The section comments in CardBase that group the static helper names say "card batch 1" through "card batch 8". These numbers mean nothing to anyone reading the file. They do not say which cards a group belongs to, so finding the names a given card relies on means cross-referencing something else. Each section heading should instead name the range of card classes it serves, by first and last card, and use the same wording the card catalog uses for its groups. A reader can then go straight from a card to its section.

CardBase has long runs of public static fields and one-line forwarding methods, such as symbolFill, pickMultipliers, mapBonus and fillResults. Each forwards to a shared worker like fillFlaggedAmounts or fillPairRows. The runs are split by comments reading "names used by card batch N", with N from 1 to 8. The batch number is the only handle. Nothing in the comment says which card classes a batch covers, so to find where Card_Loto_Machine's names sit I would have to know the numbering. The catalog has the same problem: its groups are labelled "card batch 1" and so on, plus a "starter cards" group.

The fix is to describe each section by its range of cards. The catalog gives the boundaries. Batch 1 runs from Card_10 to Card_Big_Bonus, batch 2 from Card_Big_Diamond to Card_Crazy_Dice2, batch 3 from Card_Crossway_Money to Card_Fruit_Slot, and batch 4 starts at Card_Full_Mahjong and ends at Card_Golden_Pyramids. For the CardBase headings I keep the "names used by" prefix and replace "card batch N" with "the cards X to Y". The remaining ranges are Card_Good_Chance to Card_Loose_Change, Card_Loto_Machine to Card_Money_Vault, Card_Monkey_Year to Card_Secret_Money, and Card_Sign_Secret to Card_Wishes. I want the catalog headings to use the same endpoints so the two files line up. The catalog's "starter cards" comment becomes "the starter cards" to match the new phrasing.

I considered two alternatives. One is to list every card in each section comment, but that grows long and goes stale whenever a card joins. The other is to move the names into per-card files, which is a real restructuring for what is a readability problem. A first-to-last range is short and matches the alphabetical grouping the catalog already follows. One wrinkle: in the catalog, Card_Chicken_Year is listed before Card_Big_Diamond in the second group. The range label describes the alphabetical span, not literal listing order, so I label it by the alphabetical first card, Card_Big_Diamond. I should check that the other groups' first and last entries match their labels the same way.

Only comments change. No field, method, initializer or ordering moves, so behaviour stays the same. The risk is a wrong endpoint name, which would mislead more than a plain number did. I need to confirm each named card class exists and sits at the boundary I claim in the catalog, especially for groups 5 to 8, whose catalog entries I still need to reread against the names I picked.

No behavioural test applies, since nothing executable changes. The useful check is that the project still compiles and that the existing card tests pass unchanged. That confirms no edit strayed outside a comment. A quick grep for "card batch" across the sources should come back empty afterwards, so no stale reference is left anywhere else.